The certificates callback no longer matches the shared networking code. Its API callback base class now lives in a different package and exposes a single success hook under a different name, and the app state and request helpers it relies on have new method names. It has to be updated so it compiles again and keeps storing a doctor's certificates and fetching missing images.

Today CertificatesCallback extends ApiCallback from app.network.callback and overrides onSuccess. In that method it reads the certs list from the body and looks up the FullDoctor by doctorId. When both are non-null it calls AppState.addCertificates. It then reads the doctor again and calls ApiRequests.downloadCertificate for each certificate whose bitmap is null, passing "avatar" and "download_to_doctor". The sibling callbacks moving with it (reserve, request logs, symptom search and others) all switch to ApiCallback in app.net and override onSuccessResponse. Some of them currently use onResponse, handleSuccess or handleResponse, so the one hook name settles that. I follow the same pattern here. Keeping onSuccess would probably leave a method that is never called, so a plain rename is the only fit.

The state and request renames come with it. addCertificates becomes setCertificates and downloadCertificate becomes showCert, with the same arguments. I keep the null guards, the second lookup and the bitmap check as they are. The name setCertificates suggests the list may now replace the old one instead of adding to it, which still needs a look in AppState. The comment that mentions addCertificates should be updated too. A test should pin down three things: the certificates end up on the loaded doctor, nothing is stored when the doctor is missing, and only certificates without a bitmap trigger a fetch.